Test classes that stand up the mock container leave its state behind when they finish: JNDI bindings, system properties and caches. Later classes in the same JVM inherit it, so results can depend on run order. Each class should leave that state as it found it.

DocxTransformerTest sets up its environment through MockContainerEnvironment in a @BeforeClass, then looks things up through InitialContext. Nothing puts that state back when the class ends. The bindings, any system properties it sets and the cache contents stay in the JVM. The next test class in the same fork starts from whatever this one left, so a test can pass or fail depending on which classes ran before it. Adding an @AfterClass teardown to each class would mean repeating the same restore logic in many places.

The plan is a shared ContainerState rule, declared as a public static final @ClassRule. It captures the state before the class and restores it afterwards, even when a test fails. Because a class rule wraps @BeforeClass, whatever deploy() binds is also undone. The same field and comment go into every class that touches the container, and ContainerState itself already exists. A check worth adding: run a class, then assert that the bindings, properties and caches match what they were before it ran.